When fetching trade info by tradeId in WtQueryTradeInfoService.submitinfo, any exception is silently swallowed and null is returned. That makes failures impossible to diagnose. The failure should be recorded in the app log while callers still get null as before.

Today submitinfo builds the request params, posts them, and returns the handled result as a QueryTradeInfoEntity when the post succeeds. If anything throws, the catch block is empty and the method falls through to return null. From the caller's side, a network error, a parsing problem or a bad cast therefore looks exactly like a failed post, and nothing is left to investigate. The doc comment even says the exception is dropped unlogged.

I want to keep the contract the same, returning null on any failure, so callers need no changes. The smallest fix is to log the exception with LogUtils.e inside the catch, passing both a message that names the service and method and the exception itself, so the stack trace is kept. Rethrowing would break callers that expect null. I also update the doc comment to say the exception is logged. A test should check that an exception during the post still yields null and produces a log entry.